Level 154 is missing from the seventh group of level setups: the level-number dispatch jumps from 153 to 155, so the level's green and red counters, its counter text and its two draggable pieces get no behaviour. Level 154 should be playable. Green counts up, red counts down but never below zero. Reaching exactly three starts a short countdown that reveals the final piece and wins. Dragging the pieces alone never wins.

The dispatch in the seventh setup class has cases for 151 to 153 and then 155, with nothing for 154. Opening that level therefore leaves its views inert. I plan to add a case that builds a CountdownPanel from the level's views: top and bottom layouts, firstImage through eleventhImage, and countdownText. I then attach CounterClickListener2 to thirdImage (green), CounterDecrementListener2 to fourthImage (red), DotTouchListener to fifthImage and HitCheckTouchListener to sixthImage. These classes probably already serve other countdown levels, so reusing them is better than writing new listeners. I still need to confirm that they clamp at zero and that the count reaching three goes through startCountdown and HintCountDownTimer.

The tests need to pin down the timing and the edge cases. After three green taps the text reads "3" but the level is not yet won. About 300 ms later eleventhImage is visible and the level is won. A red tap at zero leaves "0". Dragging fifthImage onto ninthImage and sixthImage onto tenthImage does nothing toward winning. With four green taps, even after 1000 ms, the text stays "4", eleventhImage stays invisible and nothing is won. A single red tap from there brings the count back to three, which restarts the countdown and wins within 300 ms.